When the system recreates the daily activity page, for example after a rotation or after the process is killed and restored, the page loses the day it was showing. The date comes back empty, so the page cannot work out its date range. A rebuilt page should keep showing the same day it showed before.

Today newInstance sets fromDate, the listener and the arrow flags only as plain fields on the new fragment. When the system rebuilds the fragment, it uses the no-argument constructor, so those fields are not restored. During setup, toDate is computed with UITool.getCurrentDate(fromDate, 1). With fromDate null, that range, and the query that depends on it (exclusive of fromDate, inclusive of toDate), has no day to start from. The arguments Bundle survives recreation, so I also put fromDate there as a Serializable under "fromDate". In setup, before toDate is computed, I read it back only when the field is null and arguments exist. A freshly built instance then keeps using the field directly.

Moving every value into the arguments would be more thorough. But the listener is a callback object and cannot go in a Bundle. The arrow flags probably need a separate look. The flags are left alone here; this change only restores the date.

A test should recreate the fragment from its saved state and check that fromDate equals the original date and that toDate is one day after it. It should also check that an instance with no arguments still behaves as it does today.